Every Robolectric test class that needs the stub backend repeats the same plumbing. It starts a StubServer, points the app at it in setUp, stops it in tearDown, and signs in through a static helper that returns a session id. Tests that need the signed-in user's server-side record dig through the server's raw user data by hand. The server lifecycle and sign-in should be owned by the stub server itself, so test classes stay short and consistent.

Right now GateWayActivityTest keeps a private StubServer field. Its @Before calls GatewayTestSupport.freshStart(), then StubServer.start() and server.pointAppAt(app), and an @After calls server.stop(). Signing in goes through GatewayTestSupport.signIn(app, server, ...). The auth test keeps the returned mbSessionId so it can build the calvoto-gdr://auth link. QRcodeActivityTest, EventActivityTest and GDRFirebaseServicesTest copy the same pattern. The Firebase test adds a hand-written fcmTokenOf that walks server.server().data()'s users array.

I'll make StubServer a JUnit rule. Each class then declares a public final @Rule field, and the rule starts the server, points the app at it and stops it afterwards. setUp keeps only freshStart(), and the @After and its import go away. I prefer a rule to a shared base class because these tests already differ in their runner config and setup. Sign-in moves onto the server as server.signIn(app, id, password). It returns the user's JsonObject, so the Firebase test can poll golfer.has("fcmToken") on that object directly. For this to work the object probably has to be the live record the stub server mutates, and I still need to check that.

The auth test no longer has a returned session id, so it reads Auth.getMBSessionID(app) after signing in and after removing the GZ session. Ordering matters in that test. The rule's start runs before @Before, so freshStart() must not undo pointAppAt, and that needs a look. Existing assertions stay as they are: the web screen opens after push, and auth verifies the session and opens main.